The parameter names on the base alert screen's setCurrentAlert and doSetSoSMode stubs don't describe what callers pass. Names like serialNumber, level, title, duration and refresh mislead anyone reading or overriding them. The names should match the actual meaning of each argument, consistently with the subclass override.

In AlertScreenPSParent, both setCurrentAlert and doSetSoSMode are empty stubs that subclasses override. Their parameter names read like a generic notification (serialNumber, level, title, info, from, others) and like a timed refresh toggle (newSoSState, abortTracking, duration, refresh). The subclass AlertScreenPS uses alert-specific names for setCurrentAlert: alert and user ids, room name, message. I probably can't judge doSetSoSMode from this class alone. I'll rename the parent's parameters to alertId, alertUserId, message, roomName, token, userName and to toSosMode, followMe, source, silently. The types and their order stay as they are, so overrides and positional call sites still compile and behave the same. The bodies stay empty.

The subclass needs attention in the same pass. Its override currently declares userName third and message last, and a fifth argument called roomId. I'll change it to the parent's order and pass the values on to alertManager.addAlert. The argument order for addAlert still needs checking against its declaration, and callers of setCurrentAlert need a look to confirm what they actually pass in each slot. A test should check that each value reaches the correct addAlert parameter.